The 2D point/vector class in the geometry package is named `y_2`. It is used throughout the label and path rendering code for origins, directions, anchor offsets and scratch points, and the name says nothing about what the class is. Anyone reading PlacedLabel, PathLabel, PathTextRenderer, TextureGroupInfo or RenderScratch has to look up the class to learn that these are small float vectors. It should be renamed to `Vector2f`, and every reference to it should be updated. Behaviour must not change at all, and the project must still compile.

Today PlacedLabel keeps its `origin` and `direction` as final `y_2` instances. Its placement code writes `direction.a` and `direction.b` from screen deltas, normalizes the vector with the static `y_2.n`, and takes `atan2` of it for the angle. The drawing code reads `textureGroup.anchorOffset`, the pool points `pointA`, `pointB` and `offsetPoint`, and the constant `y_2.c`. It rotates the offset with `y_2.g`. Every one of these is the same two-component float vector type. The name `y_2` gives no hint of that, so each use forces a reader to go look it up.

The fix is a pure rename of the type, with nothing else changing. I am renaming the class and not just adding comments or wrapping it in a new type. A wrapper or a subclass would mean converting values at every boundary. RenderScratch and TextureGroupInfo hand these objects around by reference and rely on mutating them in place, so two types would make that messier and add allocations in hot render paths. Renaming the class itself keeps every field, constructor and static helper identical at runtime.

I am deliberately leaving the member names alone: the fields `a` and `b`, the statics `n`, `g`, `m`, `f` and `s`, the instance methods `q`, `c` and `a(...)`, and the constant `c`. Renaming those at the same time would turn a mechanical change into one that calls for semantic review. Take `elementOffset.a(elementOffset) > 0.1`. It is probably a dot product used as a squared-length check, but I do not want to guess names for such members in this pass. The surrounding unclear types, such as `ey_2`, `ew_2`, `bz_2` and `v_2`, also stay as they are.

The edit touches each declaration site. That covers the import, the two fields, the locals in the placement and draw methods, the `new Vector2f(scaledX, scaledY)` per layer, and the static calls. The same applies in PathLabel, PathTextRenderer, TextureGroupInfo (including the type of its constructor parameter) and RenderScratch, whose six pool points change type. Other files probably reference the class too. I will search the whole project for the old name, including fully qualified uses, and rename the source file of the class itself. Any leftover reference would fail compilation, which makes the compiler a good check here. Reflection or string-based lookups of the class name would not be caught that way, so those still need a look.

There are a few edge cases. Some locals in PlacedLabel already shadow fields, such as `direction` and `anchor` inside the texture branch. The rename leaves that shadowing untouched, so I only change the type names and not the variable names. The local named `labelOrigin` is a `WorldPoint` in one branch and a vector in another. Only the vector one changes. The `WorldPoint` local keeps its type.

A test should pin down that behaviour is unchanged. For a given label and camera, the computed angle, origin and direction should match the values from before the rename. The draw calls to `labelRenderer.d` should also receive the same arguments in both the flat branch and the perspective branch. Beyond that, a clean full build with no remaining references to the old name is the main acceptance check.